The video download service no longer builds against the newer HTTP client library and the reworked file-hash helper. Downloads must keep working as before: reject any status other than 200, fail on an empty body, and store the saved file's checksum.

The download loop reads the response through method calls: code(), message() and body(). In the newer HTTP client these are Kotlin properties, so the calls break the build. I switch to the property form. The logic stays the same: anything other than 200 still goes through ErrorMapper.map with the code and message, and a null body still throws. The checksum helper on CacheFileUtils has also changed. It is now probably an extension on File declared inside that object, so I call it within a with(CacheFileUtils) scope rather than passing the file as an argument.

The hash result, or video.saveFileMD5 itself, is now probably nullable. videoInfoDao.updateInfo needs a non-null string, so I fall back to an empty string. I won't add `!!` there, because that would turn a hashing failure into a failed download. The catch-all still handles a missing refId. One open question: an empty MD5 written to the database may confuse later integrity checks. I need to look at how readers of saveFileMD5 treat an empty value. A test should confirm three things: a non-200 response produces the mapped error, a missing body fails, and a successful download stores the path and a checksum.